The game has no single answer to whether the edition-specific splash screens should be shown. Those screens belong to the China edition, just like its images. The answer should be read from the edition settings once at startup, so every screen gets the same result. The Region and Distributor lookups also need to read from the game's current content source.

Today GameConfig can answer isRestrictedRegion(), isPartnerDistributor() and isAllowed(), but nothing says whether the splash screens apply. If callers combined those checks themselves, each would rebuild the rule separately. I'll cache the answer in a static flag, computed once in a load step as isRestrictedRegion() || isSandbox(), and expose it through a plain getter. That matches the rule that the splash screens belong to the China edition, and it stops the content paths from being re-read on every query. Region and Distributor are currently looked up through ContentManager.getInstance().getContentPath. I'm switching those to GameScreen2.getInstance().getContentPath, and I still need to confirm it returns the same values.

The flag defaults to false, so load has to run before any screen asks. It also has to run after GameScreen2 exists and can resolve content paths. I still need to add that call at startup. The lookups stay null-safe: a missing Region is never restricted. A test should check that a restricted region gives true, a sandbox gives true, and an unlisted or missing Region outside a sandbox gives false.